The indicator layout is harder to read than it should be. Where it turns on uniform auto-sizing for its text views, it spells out the fully qualified androidx.core.widget.TextViewCompat name, even though the same class is already used by its short name on the very next line. The paihao chooser also calls the spacing between cells `margin2`, which hides what it is, since `margin` is the outer padding. This is a readability cleanup alongside similar ones elsewhere. Layout, sizing and auto-size behaviour must stay exactly as they are.

Right now the constructor sets up `up_tv` and `down_tv`, and so does the per-item loop in `initPaihaoChooseLayout`. Each of these calls `androidx.core.widget.TextViewCompat.setAutoSizeTextTypeWithDefaults` with `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. The constant already uses the short class name, so `TextViewCompat` must resolve through an import, and the long prefix on the method adds nothing. Mixing the two forms in one call makes a reader wonder whether two different classes are involved. I'll use the short form everywhere and keep the constant as it is.

In `initPaihaoChooseLayout`, `margin` is 20dp of outer padding and `margin2` is 10dp, the spacing between the five paihao cells. The code subtracts `2*margin` and four of the 10dp values from `singleton.screen_w_c` to get `total_w`, then divides by 5 for `item_w`. Each item's `leftMargin` is `margin+i*(item_w+margin2)`, and the VIP badge adds `item_w/2` to that same offset. There are four of these values because five cells have four gaps between them, and `gap` says exactly that. `margin2` reads like a second outer margin. `JiezouTypeLayout` has the same `margin`/`margin2` pairing in its four-column grid, so I'll rename it to `gap` there too so the two chooser layouts read the same way.

I considered pulling the spacing into a shared constant or a helper for the grid math, since both layouts compute a cell width from screen width, outer margin and gap. But the column counts differ (five here, four there), and the jiezou grid wraps into rows while this one doesn't. A helper would take more parameters than it saves. A local rename keeps the arithmetic visible where it's used and changes nothing. I'm also leaving `margin` as it is. It is used for both `topMargin` and the horizontal inset, so renaming it would need more thought than this cleanup justifies.

The numbers must come out identical: `gap` is still `AppUtil.dip2px(context,10)`. `total_w`, `item_w`, the item left offsets and the VIP badge offset use it in the same places as before. Integer division still truncates `total_w/5`, so any leftover pixels end up on the right edge exactly as they do now. The highlight for `singleton.paihao` still picks `play_green`, and the VIP placement condition isn't touched.

Other spots in the project get similar treatment at the same time: magic `-1` layout params in `Indicator`, unclear names in `AudioTrackPlayer`, `JiezouBlock` and `MetronomeActivity`. None of them depend on this file's local names, since `gap` and `margin2` are locals. After renaming I need to check that no stray `margin2` is left in `initPaihaoChooseLayout`. I also need to confirm the `TextViewCompat` import is the androidx one, so the short name binds to the same class.

There's no behaviour to assert beyond "unchanged", so a test would pin down the geometry. With a known `screen_w_c`, check that the paihao chooser yields five items of `item_w` width at the same left offsets, with the VIP badge's left edge at the horizontal centre of each qualifying item. Also check that both text views in each cell still have uniform auto-size enabled. The same kind of check on the jiezou grid would cover its row-count-driven height and its row/column offsets.